Converting digits through the Arabic shaper fails today: asking for Latin digits to become Arabic-Indic ones does not produce converted text. Digit options such as DIGITS_EN2AN should convert the digits in place, so line breaking works on digit-shaped text.

convertDigits masks the flags down to the digit and digit-type options. It builds an ArabicShaping from them and calls the in-place shape(text, start, len). The mask also clears any length option, so the shaper always gets the zero length setting, which is ICU's grow/shrink mode. As far as I know, ICU refuses to shape in place under a length option that may change the text's size. That probably explains why the call fails instead of converting. Digit conversion swaps one character for another and never changes the length, so the fix is to give the shaper a fixed length option. I will OR in LENGTH_FIXED_SPACES_NEAR after the mask, so the caller's flags cannot drop it. I will also note in the Javadoc why it is there.

I don't want a copying variant that returns a new array. The method's contract is in-place conversion on a range of the caller's buffer. The early return when no digit option is set stays as it is. A test should run "x 12" through the line breaker with DIGITS_EN2AN and pin the output to Arabic-Indic one and two with the expected width. It belongs beside the existing lam-alef ligature case.